Callers such as the chat camera's picture editor can apply capture filters only by passing a list of filter descriptions and a capture scene. They need to apply one known filter just by its id, on whatever scene the combo manager is using, optionally keeping that scene's existing filters.

Right now CaptureComboFilter.applyFilters takes a list of FilterDesc and a scene number and hands them to VideoFilterTools.addFilters. A caller that has only a filter id has to find the description and the current scene on its own. VideoFilterTools can look descriptions up by name but not by id, so I am giving it getFilterDesc(int), which scans the known filters under the same lock. The combo manager (QIMManager manager 5) already holds captureScene, so the new static helper reads the scene from there. The caller does not have to track it, and nothing parallel to it is introduced.

The helper wraps the one description in Collections.singletonList and reuses applyFilters, so keep behaves the same as before: the filter is added after the scene's filters. An unknown id returns null, and then nothing is applied, with no error. The Context parameter is unused for now; it is there so callers can pass the editor's context. Tests should check that a known id ends up applied on the manager's scene and that an unknown id leaves the scene unchanged.